When an ingredient is hidden, either from the ingredient finder's row button or from the manage-ingredients screen, the list is rebuilt with a fresh cursor. The cursor that was on screen before stays open and is simply dropped. These cursors should be closed when their list is replaced, so that hiding items repeatedly doesn't pile up open database cursors.

Today, hideItem in the finder stores the hidden row with InsertIntoIngredientsHidden. It then calls getList(null) and builds a new adapter that takes over the old filter, but it never closes the old adapter's cursor. In SettingsManageIngredients, loadList overwrites listCursor with getList(null) in the same way, and the doc comment on getList admits that only the last cursor gets closed in onDestroy. Each hide or reload leaks a cursor. The fix is to close adapter.getCursor() right before requerying, in both places. The old cursor belongs to the adapter about to be replaced, so that is the point where it stops being needed. I guard with adapter != null in loadList because it probably runs on first setup, before any adapter exists. hideItem only runs from a visible list, so the adapter is already there. I'll update both doc comments to match.

The tests should grab the adapter's cursor (cast to CursorAdapter) before hiding Carrot. After confirming the dialog, they should assert that this cursor isClosed, while the existing count and position checks still pass against the new list.